GridSpacingItemDecoration finds an item's adapter position through unclear internal RecyclerView members (RecyclerView.J, holder.U, owner.G). That is hard to read and can break when the library changes. The decoration should get the position through the public RecyclerView API, and the spacing should stay the same.

Right now getItemOffsets gets the holder with the static RecyclerView.J(view). It then reads the holder's owning RecyclerView from the field U and asks that owner for the position with G(holder). The result defaults to -1 when the holder or owner is null. None of these names tell a reader what they do. I'm replacing them with parent.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(). The parent is already passed in, so I don't need to look up the owner. The absolute position is the one for the whole adapter, which matches the column math used for a grid. It is probably right even if a ConcatAdapter is involved, where the bindable position would be local to one sub-adapter.

The -1 fallback stays for a null holder. getAbsoluteAdapterPosition can also return NO_POSITION (-1) during layout changes. The existing comment already covers that case: -1 % spanCount gives column -1. A test should check that each adapter position maps to its column, and that the offsets are the same as before for positions 0 through spanCount and beyond.